On the event details screen, the edit and delete buttons are labelled only "Изменить" and "Удалить". For screen-reader users these names are ambiguous, since the same words can appear elsewhere and do not say what they act on. The buttons should be announced as "Изменить событие" and "Удалить событие", and clicking them should edit or delete the event exactly as it does today.

The tests in TasksJobsTest open an event from the calendar day, for example "Заседание по иску", and click "Изменить" to edit it and "Удалить" to delete it. The driver looks up controls by their visible or accessible label, so these bare verbs are what the event screen exposes now. I want the labels to name the object so TalkBack users hear what the action applies to. I am giving the buttons more specific labels rather than adding separate content descriptions, so sighted and spoken output stay the same. That means the event detail view, probably in another file, needs its button labels changed, and every test that clicks them has to use the new text.

The behaviour after the click must not change. In the edit test, the edited title, type, time, case and client still appear, and after deletion the day view comes back without the event. In the alarm test, saving still schedules yatwa.action.REMIND and deleting leaves "(no alarms)". I still need to check that other screens with their own "Изменить" or "Удалить" are not renamed by accident, and that no other test depends on the old labels.